Merging a HisDataThirdPartyV2 message that carries mattress data into a builder whose mattress data was edited through getMattressDataBuilder drops what the builder held. For example, a time zone set on the acquisition time is lost and only the incoming message survives. A merge should keep fields from both sides, as protobuf merges normally do.

In ThirdPartyHealthDataV2, the builder path of mergeMattressData (the branch used once mattressDataBuilder_ exists) checks whether dataCase_ is 1. If it is, it merges the incoming value into the field builder. It then calls mattressDataBuilder_.setMessage(value) unconditionally, which throws away the merge it just did. The intended behaviour is clear from the existing branch: merge when the oneof already holds mattress data, and replace only when it does not. So the fix is to make setMessage the else of that check rather than adding a new path. The non-builder branch still needs a look to confirm it merges the same way.

The test should go through the nested builder, because that is the only way mattressDataBuilder_ gets created. It sets physicalSignsData and an acquisition time with time zone 8 through getMattressDataBuilder. It then merges a message whose acquisition time carries only a dateTime of 1700000000 seconds. After building, the acquisition time must have both 1700000000 seconds and time zone 8. That proves the nested merge was recursive rather than a replacement. The bytes field is singular, so the incoming value wins there, and the test leaves it unasserted.